The grid layout edit policy sizes and extends its container through a separate grid object (`getGrid()`, with `measure`/`include` and a grid client area). The container now exposes its own layout bounds, so the two can drift apart. The preferred size and the viewport extent should come straight from the container's layout bounds. That way scrolling ranges and preferred sizes match what the container actually lays out.

At present the preferred-size computation asks the container for its `GridLocator`. It measures that with the cell spacing, includes the cells (0,0) and (columns-1, rows-1), then takes the size. When the bounds change, the policy reads the grid's client area, unions in the layout bounds' width and height, and writes the result back with `setClientArea`. I want both paths to work on a copy of `getLayoutBounds()` from `FigureParent`, and to write back through `setLayoutBounds`.

For the size, I inflate the copied rectangle by `getView()`. I union unit cells at (0,0) and at (columns-1, rows-1), so the corner cells are covered as `include` did. Copying matters because `union` and `inflate` probably mutate in place and must not disturb the container's own rectangle. The clamping of columns and rows to zero stays. So with a zero count the union still reaches back to -1.

The `verticalAxis` update keeps reading `clientArea.y` and `bottom()`. `FigureParent` needs the layout-bounds accessors, and other callers of `getGrid`/`setClientArea` still need a look. A test should pin the preferred size for a given column/row count.